When the self monitoring module is suspended and then resumed, resume() always starts a fresh monitoring thread, even though the earlier thread may still be alive and blocked waiting on the shared wait object. Repeated suspend/resume cycles can leave several monitors running at once, each polling and sending traps. Resuming should reuse the waiting monitor when there is one, and start a new one only when none is running. Two log messages drop the exception text, and the heap-threshold warning shows the threshold in bytes beside a current size in MB. Both should read correctly.

Right now resume() clears the suspended flag, tries to become master unless locked, and then unconditionally does new Thread(this).start(). Meanwhile run() has a branch that, while the node is suspended, synchronizes on the static waitObject and calls waitObject.wait() once. The comment there says only shutdown() notifies waitObject and resume() starts a new thread instead. So after a suspend, the old thread is parked on waitObject forever, or until shutdown, and each resume adds another thread. When shutdown finally calls notify, every parked thread wakes and continues to the poll, so the module ends up with several concurrent monitors doing duplicate checks and duplicate traps.

The fix I want is to track the thread in a field, monitorThread. In resume(), if monitorThread is non-null and isAlive(), I notifyAll on waitObject inside a synchronized block, which wakes the parked iteration so it carries on to the poll. Otherwise I create the thread, store it, and start it. The run() comment needs updating to say both shutdown() and resume() notify. The wait is a single if rather than a loop, so a woken thread simply proceeds. That matches resume's intent, since the suspended flag has already been cleared before the notify. I prefer this to making resume interrupt or join the old thread. Waking it keeps one thread alive and reuses the mechanism shutdown already uses. I use notifyAll rather than notify so that any extra threads left over from before still get released.

Edge cases come next. If the thread is alive but not currently waiting, for example mid-poll, the notify is a no-op and the thread keeps looping, which is fine. isAlive() also covers a thread that died from an exception or a finished run, and then a new one is started. waitObject is static while monitorThread is per instance, so two module instances would share the monitor. I'd probably leave that as is for now and note it. There is also a small window where the thread checks the suspended state just before resume clears it and then enters wait after the notify. That race exists because the wait is not guarded by a condition loop, so it still needs a look.

While I'm in the file I'll fix the message formatting. The heap warning passes threshold_heapsize in bytes even though threshold_heapsize_inMB is computed right above, so it should pass the MB value. The default strings for messages 3068 and 3072 have no {0} placeholder, so MessageFormat discards the exception message. Adding {0} makes the text appear, at least when no localized override is present.

A test should suspend and resume the module a few times and assert that only one monitoring thread exists and that it resumes polling. It should also resume after the thread has terminated and check that a new one starts. For the messages, the test should check that the heap warning prints both values in MB and that the job-count and SNMP error texts include the exception message.